The step that applies a picked work to a reward is written out twice. MainActivity and RewardDetailActivity each handle the result of request 6001 on their own. Each one reads the "work" extra, builds the apply request, posts it and then broadcasts RewardApplySuccessEvent. The two copies differ only in the URL and tag they pass along. They should share one path so the apply behaviour cannot drift between the two screens.

Today both activities do the same thing in onActivityResult. They return early unless data is non-null, the request code is 6001 and the "work" extra exists. Then they parse the extra into a WorkItem, fill a RequestId with rewardId and the work id, and call rewardApply through their own apiService with a LoadingRequestCallBack bound to themselves. On success they post RewardApplySuccessEvent. MainActivity passes rewardWorkUrl and eventTag, while the detail screen passes null for both. The duplication exists only because each activity owns the logic.

I'll lift MainActivity's body into a public static method that takes the host Context, the request code, the data and the three reward values. Both activities then call it, and the detail screen passes nulls as it does now. Because the method is static, it can't reach the instance apiService field. It uses DefaultApiService.instance instead, which I'd like to check is the same service the activities get. The loading callback receives the host rather than `this`. The detail activity then drops its fastjson, ApiManager, bean, event and EventBus imports and imports MainActivity instead. A shared helper class would also work, but keeping it on MainActivity is the smallest move.

A test should pin down four things. It does nothing for other request codes, a null intent, or a missing extra. It sends the right id and workId. It posts the event with the URL and tag, or nulls, that the caller passes.